The WebView painting code and the classes that work with it use terse or vague local names: single letters like `v`, `p` and `s`, and a callback called `finalCallback` that says nothing about its role. This makes the asynchronous screenshot and mutation-recheck flow harder to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `WebViewPainter`, the loop over `DisplayUtils.findViewsOfType(root, WebView.class)` binds each WebView to `v` before passing it to `installObserver`. The anonymous `Painter` that blacks out rectangles builds a `Paint` named `p`. The `ValueCallback` given to `evaluateJavascript` takes its result as `s`. The callback that parses the script reply, created right after `webView.pauseTimers()`, is called `finalCallback`, although "final" is only its Java modifier and tells nothing about its job. I'll rename these to `webView`, `paint`, `value` and `replyCallback`, since that callback handles the reply while timers stay paused. `SelectorResultHandler` and `MutationRecheckTask` loop over `painter.webViewStates.keySet()` with `v` too, so I'll rename those loop variables to `webView` to keep one name for the same concept.

These are local-only renames, so nothing outside each scope is affected. The one risk is shadowing. In the painter loop, `webView` must not clash with another local or captured variable of that name in the same enclosing scope, and nested anonymous classes elsewhere in the file already use `webView`, so I'll check that each renamed scope stays clear of it. Renaming the `onReceiveValue` parameter changes nothing, because the body never reads it. No behaviour changes, so existing tests should pass unchanged and a clean compile is the main check. No new test is needed.